When playback reaches the end, the final "finished" time update can reach the listener while the player still reports itself as playing. A listener that checks the player's state or restarts playback from that callback sees a stale state. The reported state should already match.

In the RENDER case on the worker thread, the current code posts the TIME message to mainHandler first. Only after that does it call nativePause and set state to PAUSED. The main thread can handle that message at once. So onFFUpdateTime with finished set can run while state is still playing. Then isPaused() returns false, and a resume or seek issued from the callback works on a state that is about to be overwritten. The fix is to do the state work first and notify last. On the finished path, that means nativePause and state = PAUSED come first. On the normal path, the next RENDER is queued first. Then the TIME message goes out.

I keep the state change on the worker rather than moving it into the main-thread TIME handling, so one thread still owns playback state. The non-finished path gains nothing but loses nothing either. I should probably still check whether state is volatile, so the main thread really sees the new value. A test should play to the end and assert isPaused() at the point the "time 25/25 end" event arrives.